Several rough edges in the job-seeker screens need fixing. On the find-jobs tab, a failed location fix (no permission or no signal) is treated as a real position at 0,0, so sorting by distance goes ahead with bogus coordinates instead of saying the location is not yet known. The nearby-jobs map does the same and starts a loading request for that bogus spot. Opening the job search screen with no network leaves a "加载中···" dialog over the page. Leaving the find-jobs tab within about two seconds still lets its delayed ad task run against a view that is gone. Each of these needs a regression test.

Right now the location listener in DDMainFindFragment always builds latLng from whatever AMapLocation it gets. A failed fix carries a non-zero error code and coordinates of 0,0, so latLng becomes non-null and the distance button no longer shows "还未获取位置". DDMainFindMapActivity.onLocationChanged likewise calls loadData with the failed coordinates. The fix in both places is to look at getErrorCode() and use the coordinates only when it is 0. I prefer that to a check for 0,0 coordinates, because the error code is the SDK's own signal that the fix failed. In the map activity the stopLocation, city and address updates stay as they are. Only the load depends on a good fix, so a failed fix should leave no "加载中···" dialog showing.

DDCattleFindSearchActivity.getHttpData starts the progress dialog before it checks DDUtils.isNetworkAvailable. When there is no network, no request is sent and nothing ever dismisses the dialog. Moving startProgressDialog inside the network check fixes that. For the delayed ad task, the fragment's mHandler still holds posted callbacks after the view is torn down. Clearing it with removeCallbacksAndMessages(null) in onDestroyView seems the right lifecycle point, since onPause already closes the ad dialog.

For tests, I add a small helper that builds a failed fix: an AMapLocation with error code 12 and default coordinates. In the distance-sort test, I click distance before any fix and expect the toast. Then I feed the failed fix, reset the toast, click again and expect the same "还未获取位置" toast. Only after that does a good fix go through. In the map test, I feed the failed fix first and assert that zero "加载中···" dialogs are showing, then continue with the real location.

A new test turns off the active network on the shadow ConnectivityManager, launches the search activity, asserts that no loading dialog is shown, and restores the network in a finally block so later tests are not affected. Another test builds DDMainActivity, runs it through pause, stop and destroy, then advances time by 2500 ms. That checks the delayed task no longer runs against a dead view, which would probably throw.